In the update detail fragment, the handler sets a `selectType` field to 1 or 2 whenever it starts a video or picture thumbnail grab, but nothing else in the class uses it. The same kind of dead field appears in the check fragment. It should go, so readers stop assuming it drives which bitmap is loaded.

For messages 1001 and 1002 the handler writes `selectType` (1 for video, 2 for picture) and then starts a thread that calls `getNetVideoBitmap` with the matching URL and the same literal 1 or 2. The worker takes its type from that argument, so the field is only written and never read. That misleads readers, especially beside the comment in the check fragment saying each thread gets its own type. A shared mutable field would also race if two messages arrived close together, so using it to carry the type to the thread would be worse than passing the argument. The right fix is to delete the field and both assignments, not to start reading it somewhere.

`UpdateDetailCheckFragment` has the same dead field and gets the same cleanup. Before deleting, I still need to search each class for any other read of `selectType`, including code in the base classes. Behaviour should not change. A check should confirm that messages 1001 and 1002 still produce the video and picture thumbnails respectively.